The verify-and-modify-password model decides what to report by switching on the server's message_code, but it matches and forwards bare numbers such as 1032, 1034, 1035, 1036 and 1037. The same numbers are repeated by hand in the plain verify model, whose mapping this one is meant to copy. That makes the codes hard to read and easy to let drift apart. I want these codes to come from one shared set of named definitions, used by all the models, with no change in which callback fires or which code the caller receives.

Right now the switch in VerifyModifyModel treats 1034 and 1037 as the same case and reports 1037 with the verify_wrong text. It reports 1032 and 1036 back unchanged with their own messages, and it calls onSuccess for 1035. The comment says the mapping matches VerifyModel. Since both files carry their own literals, nothing enforces that. Keeping that promise should mean both files point at the same names rather than copies of the same numbers.

I will use named constants from the shared utility class, both for the case labels and for the codes passed to onFailure. An enum would be tidier, but the callback takes an int code and message_code is an int. Using int constants keeps every signature as it is. Because they sit in case labels, they have to be static final int fields with constant initializers, or the switch will not compile. I have to check that each name carries exactly the old number: VERIFY_WRONG is 1034, VERIFY_NOT_RIGHT is 1037, VERIFY_UESR_NOT_EXSIT is 1032, VERIFY_NOT_ALLOW is 1036 and VERIFY_MODIFY_SUCCESS is 1035. The spelling of some names is unclear, but I will keep them as they are so every model agrees. The 1034 case must still report VERIFY_NOT_RIGHT, not VERIFY_WRONG. The same import and substitution go into the verify, login and registration models.

A test should feed each of these server codes in and check which callback fires and with what code. 1034 and 1037 should both give onFailure with 1037, 1032 and 1036 should come back as themselves, and 1035 should give onSuccess. That confirms the renaming leaves behaviour as it was.